In shuffle mode, starting playback from a chosen track can leave some tracks unplayed. The shuffled order is drawn without regard to the track that plays first, so tracks placed before it get skipped. Playing any track should lead through every other track exactly once.

Today Playlist.shuffle() builds a list of every index, shuffles it with Collections.shuffle and copies it into order. The current track lands wherever the shuffle puts it. When playback starts from that track and then moves on, it probably walks forward through order from the current track's position. Anything drawn ahead of the current track is never reached. The test elsewhere shows this case directly: it starts at whatever is last in the drawn order.

My fix is to move the current index to the front of the drawn order whenever isValidIndex(currentIndex) holds, leaving the relative order of the rest unchanged. Re-drawing until the current track happens to come first would be pointless. Rotating the order would also work, but putting it first is simpler and gives the same guarantee. If the current index is invalid, the order stays a plain shuffle. The list and currentIndex themselves stay untouched.

AudioService needs to call shuffle() before it starts a new track in SHUFFLE mode, so that the fresh order begins with the chosen track. A test should start from the last track in the drawn order and check that all tracks get played before the state becomes Stopped.